When the app runs on a device set to UTC, the server time that login reads from the store's server (its access time) comes out wrong, probably shifted by hours. It should read as the real current moment whatever the device's time zone, because later work trusts that time.

Logging in through LoginPresenter.authenticate returns a result whose server_time is taken from the store's server. My guess is that the parsing treats the server's timestamp as if it were in the device's default time zone. On a machine whose zone matches the server's, that looks right. On UTC it lands hours away from the true instant. The cause is in how the time is parsed, so that is where the fix goes. Changing the device zone or adjusting the time later in code that uses it would only hide the problem. I still need to check exactly which zone or offset the server's value carries.

To pin this down, I'll run a test against StoreServer with the JVM's default TimeZone set to UTC. It logs in with the demo shop credentials and asserts that server_time is within 60 seconds of System.currentTimeMillis(), which leaves room for slow runs but not for an hour-scale shift. The default zone is global JVM state and the server is shared, so a finally block must restore the zone and stop the server. Otherwise other tests would be affected.